The PingFang Heavy text view only shows its custom font when it is built through the three-argument constructor. When it is inflated from XML, the two-argument path runs and the text stays in the parent's Roboto font. Views declared in layouts should get the PingFang Heavy face too.

Right now NormalTextViewPFHeavy sets PingFang-Heavy.ttf only in its three-argument constructor. The two-argument constructor just calls super(context, attrs), so it keeps the Roboto typeface that NormalTextView applies. Layout inflation normally goes through the two-argument constructor, so XML-declared instances probably never get the Heavy font.

The fix is to set the typeface from assets in the two-argument constructor as well, after super, so it replaces the parent's Roboto. I'll guard it with !isInEditMode(), since loading assets in the layout preview can fail. I could chain the two-argument constructor to the three-argument one, but that would change which super constructor runs and the default style it passes. Setting the font directly avoids that.

The Javadoc on the three-argument constructor has to change, because it says the font is set only there. The Medium and Regular PingFang views have the same gap and need the same fix. A test should inflate the view from XML and check that its typeface is no longer the parent's Roboto.